The basket repository no longer fits the code around it. The shared result type now carries an explicit error type, so the repository's reads, empties and updates should return results typed on Throwable. The basket manager and the draft basket factory expect a different update entry point, one that accepts the shared core update DTOs in place of the old postBasketUpdates with BasketUpdateRequest.BasketUpdate items. Until the repository matches, the basket feature does not build and draft baskets cannot be created. Behaviour must stay the same: the split-API flag still decides which backend answers, and errors still reach callers.

Today every public method in BasketRepository returns a one-parameter Result and converts the payload with .map, using either cartMapper or basketConverter. The update entry point is postBasketUpdates, which takes a list of BasketUpdateRequest.BasketUpdate. postBasketUpdates and getBasket read ENABLE_BASKET_SPLIT_API on every call. When the flag is on they go to cartDataSource and mapLightCart, and when it is off they go to basketDataSource and mapBasket. getCart always uses the cart API with the full mapCart. emptyBasket and emptyCart are fixed to their own APIs, and getBasketDecorated passes decorate and decoration through unchanged.

The need comes from the surrounding code. Result now takes a success type and an error type. Its mapping helper in the same result package, mapSuccess, transforms only the success side, so each .map call becomes .mapSuccess and each return type becomes Result<T, Throwable>. The data sources probably already return the two-parameter form, which is why the old .map no longer lines up. The draft basket factory now builds the repository with the named arguments basketDataSource, cartDataSource, cartMapper, basketConverter and isFeatureEnabled. The method bodies here already use those names, but the constructor parameters still need a check to confirm they match.

For the update method, I rename it to updateBasket. Its parameter becomes a star-projected list, which I narrow with filterIsInstance<BasketUpdateDto>() before choosing a data source. I could keep a strongly typed List<BasketUpdateDto> parameter, and that would be cleaner. The reason for the loose type is probably that the manager calling this method passes an untyped list, though that still needs a look. The cost of this choice is that any element that is not a BasketUpdateDto is dropped without an error. I need to check that every caller passes only DTOs, and if they all do, a typed parameter would be better. The BasketUpdateDto import comes from the core basket DTO package, and the old BasketUpdateRequest import is probably unused afterwards.

The flag handling stays exactly as it is: it is read on each call, so toggling it takes effect on the next update. Both branches still return the same light Basket model, so callers cannot tell which API answered. getCart still ignores the flag. Only the mapping helper and the error type change, so a failure from either data source should come through as the error side without being touched by the mappers. I also update the getBasket doc comment so it refers to updateBasket instead of the old name.

Outside this file, BasketManagerImpl and the draft factory already target the new signatures. RestrictionGroupRepository and GetActiveSubscriptionUseCase change their contracts alongside this one. Any other caller of postBasketUpdates, and any fake or mock of the repository, needs to move to the new name and result type. Those still need a search across the project.

Tests should cover these behaviours. With the flag on, updateBasket calls cartDataSource.updateCart with the filtered DTO list and maps the result through mapLightCart. With the flag off, it goes to basketDataSource.updateBasket and mapBasket. A list that mixes DTOs with other objects forwards only the DTOs, which makes the dropping explicit and visible. An error from either data source reaches the caller unchanged. getCart, emptyCart and emptyBasket use their fixed APIs whatever the flag says. getBasketDecorated forwards null decorate and decoration values as given.